The music store search page still receives its events through the old framework message dispatcher and the old event classes under media.music.store.event.info. The rest of the music store screens are moving to the athena Sly messaging layer, with store events defined in the template music module. Until the search page moves too, it cannot receive events posted through the new path, so search results, errors, play state and download state stop updating. The search page should receive the same events, with the same delivery settings and handler methods, through the new messaging layer.

The binder for MusicStoreSearchFragment implements MessageDispatcher.MessageHandler and keeps the fragment in a WeakReference plus a MessageDispatcher field. Its handler tests message.obj against five store event types from media.music.store.event.info and against MusicCollectionEvent. Each test is a separate if, not else-if, and each match calls a fragment method: onRequestMusicStoreSearchInfoError, onRequestMusicStoreSearchInfo, refreshMuiscInfoState, resetMusicPlayState, refreshMusicDownloadState and onMusicCollectionEvent. Its messages() method returns one MessageDispatcher.MessageConfig per type, with two boolean flags and a delay of 0L.

The problem is that the featured and type fragments' binders are being moved onto tv.athena.core.sly.SlyBridge, and their store events become the IMusicStoreClient_*_EventArgs classes in com.template.list.music.event. If the search page stays on the old dispatcher and the old event types, its binder compiles against a different contract and never sees what the new side posts. The fragment itself is also leaving framework.core's Subscribe, EventBus and ServiceLocator for tv.athena's MessageBinding, Sly and Axis, so the binder it uses has to be a SlyBridge.IMessageHandler.

I keep the binder's shape and swap only the types. It implements SlyBridge.IMessageHandler, holds a SlyBridge, takes one in its constructor, and returns ArrayList<SlyBridge.IMessage> from messages(). Each old event maps to the EventArgs class named after the handler method. MusicSearchErrorEvent becomes IMusicStoreClient_onRequestMusicStoreSearchInfoError_EventArgs, MusicStoreSearchInfoEvent becomes IMusicStoreClient_onRequestMusicStoreSearchInfo_EventArgs, MusicInfoRefreshEvent becomes IMusicStoreClient_refreshMuiscInfoState_EventArgs, PlayStateChangedEvent becomes IMusicStoreClient_resetMusicPlayState_EventArgs, and MusicDownloadEvent becomes IMusicStoreClient_refreshMusicDownloadState_EventArgs. The misspelling "Muisc" is in the existing handler name and carries into the new class name. I leave MusicCollectionEvent as it is, because none of the sibling binders replace it either. I could rework the dispatch into a map or an else-if chain, but the other binders keep independent ifs. The comment says an object matching several types must reach every handler in order, so I keep that behaviour.

The order and flags in messages() must not drift. refreshMuiscInfoState and refreshMusicDownloadState keep the reversed pair (false, true). The other four keep (true, false), and all keep 0L. The comment above the list names the old classes, so it needs the new names or it will mislead. There must still be exactly one entry per branch in the handler, six in all. The weak-target handling at the top of the handler stays as it is. It probably still drops messages once the fragment has been collected, but I should confirm that after the rewrite.

Other code has to change with this. MusicStoreSearchFragment must import the new EventArgs types, and its five handler methods must take them as parameters, or the casts here will not compile. Its annotations and registration must move to MessageBinding and Sly. Whatever posts these events, probably the music store core, has to construct and send the EventArgs objects through Sly instead of the old classes. I still need to check that every producer has been moved, and that no one posts the old types to a page that no longer listens. I should also check that SlyBridge.IMessage has the same (Class, boolean, boolean, long) constructor that MessageConfig had.

A test should build the binder with a fragment and check that messages() returns the six types in the same order with the same flags and zero delay. It should send a Message carrying each EventArgs type and a MusicCollectionEvent and check that only the matching fragment method runs, once. If it is practical, it should also check that after the target reference is cleared, a message reaches no handler and does not throw.